When a visitor attaches a file and also types a caption in the message field, tapping send uploads the file but the typed caption is lost. The file should go out together with the text the visitor entered, so their description reaches the operator.

In InputController.sendMessage, when attachedFile is set, the method unconditionally assigns currentText = fakeText before calling uploadFile(). The send button probably calls sendMessage with a null fakeText, so whatever the visitor typed is overwritten with null, and the upload carries no caption. The fix is to overwrite currentText only when fakeText is non-null. Callers that do pass a fake text keep their behaviour, and the plain send path keeps the typed text. I prefer this to clearing or rebuilding the text inside uploadFile, because the null check is the smallest change and leaves the existing upload flow alone.

In AttachmentsTest, after the attachment thumbnail shows, I type "Акт сверки за март" into input_text and send. The test then asserts that the ATTACH line the server receives contains "ATTACH: " and that caption, followed by the file marker and receipt.png. The Cyrillic caption also covers text that is not ASCII.